Smooth time changes such as "/t day -s" freeze the server until the transition finishes. Going from 1000 to 14000 stalls it for over a dozen seconds while it sleeps between steps, and the player's chat is flooded with one "Time!" line per step. The time of day should still glide to the target, but without freezing the server, and the player should get a single message when it arrives.

Right now setTimeSmooth runs a while loop on whatever thread calls it, which is the server thread for a command. Each pass moves the world time 10 ticks toward timeDay, sends "<value> : Time!" to the player, and calls Thread.sleep(10). Nothing else on the server can run until the loop ends, and every step produces a chat line. Moving the sleep to an async thread would only swap the freeze for world changes made off the main thread. So I'll schedule a BukkitRunnable with runTaskTimer(plugin, 0, 1) to take one 10-tick step per server tick. The step keeps the existing Math.min clamp, so it never overshoots the target.

An anonymous class can't write to the method's local fulltimeDay, so I'll copy it into a final startDay and keep the running value as a field on the runnable. timeDay and p must be effectively final, and I still need to check that plugin is reachable from this static method. On the first run where fulltimeDay is no longer below timeDay, the task sends the single message and cancels, which covers a call that is already at its target. Callers now get control back before the time has changed. The test has to tick the scheduler and pin down that nothing changes or is sent right away, that the world ends up at 0 after a wrap from 23980, and that exactly one "0.0 : Time!" arrives after that.